The count and save callbacks in this class still call fragment and LiveData members through short names like l0(), k0(), D(), i(), d(), the field e_3, the constant LiveData.k and the type androidx.lifecycle.q_2. Nobody can tell what these calls do without chasing each one down. The rest of the project is moving to the standard AndroidX names. This class should do the same: it should read like ordinary fragment and LiveData code, and it should behave exactly as it does now, with the same messages, alerts, values and observers.

The callback switches on a mode and does a different job in each branch. In the note-saving branch it shows either the saved or the failed message, using the fragment's application context. In the registro branch it clears the map and flags the bank as open on the view model. In the profile branch it reads the visited and pending counts, computes the unplanned count and then observes it. In the planning branch it shows an alert when the flag is true. All of this works. The trouble is that each branch reaches the framework through names that say nothing, so reading the class means guessing what l0(), k0(), D(), i() and d() do.

From how each member is used, I can tell what it is. l0() returns something whose application context is taken, so it is requireContext(). k0() is passed as the host of an activity alert, so it is requireActivity(). On the live data, i() sets a value synchronously, so it is setValue(), and d() takes a lifecycle owner and an observer, so it is observe(). D() supplies that owner, so it is getViewLifecycleOwner(). The field e_3 is compared against the never-set sentinel, so it is the stored value mData, and LiveData.k is NOT_SET. The type q_2 is a live data that can be set, so it is MutableLiveData, and that needs its import.

I'm keeping the change a pure rename. I could rework the profile branch to read the counts through getValue(), which returns null for an unset value, and drop the sentinel comparison. But that changes how the code is shaped in the same step as the naming, and the other callbacks that are being renamed at the same time keep the direct field read plus the NOT_SET check. Matching them keeps the classes consistent and makes the behavior easy to check line for line. I'll also leave the non-short-circuit & as it is, since its comment already explains why it is harmless.

There are some edge cases to keep unchanged. The unplanned value is set only when both the visited and pending counts exist. The observer is attached whether or not a value was set. An unset visited or pending count still turns into null before the cast. The planning branch still unboxes the Boolean and shows the alert only for true. One thing needs a look: whether mData and NOT_SET can actually be reached from this package under the names I'm using. The sibling files rely on the same access, so they stand or fall together. The comment that still says LiveData.k would be clearer pointing at NOT_SET.

This class has to line up with the other files being renamed in the same pass. Those are the dispatcher that computes the rated count, the photo save handler, the clientes callback, the date listener and the registro fragment. If the fragment and view model members are renamed there but not here, the build breaks. So the view model fields visitedCount, pendingCount, unplannedCount and bankOpen need to be MutableLiveData where they are declared, or at least a type these calls accept.

A test should pin down the profile arithmetic. Visited 12 and pending 5 must set the unplanned count to 7. If either count is unset, nothing is set, but an observer is still registered on the view lifecycle owner. Beyond that, the note branch should show the saved message when there is no exception and the failed one when there is. The registro branch should leave bankOpen holding true, and the planning alert should appear only when the flag is true.